In the profile screen's discover/post searches, a later search page that comes back empty still leaves the list offering to load more, so users get pointless load-more attempts and a "no results" toast. Such an empty page should end search paging.

Today the profile test's search loop covers both search boxes (key feeding the mine list and box feeding posts). It searches "批量帖子", waits for 50 rows, triggers autoLoadMore and expects 55. That only exercises a second page that has data. When a later page is empty, the screens seem to fall through to the not-successful branch, show the toast and leave pull-load enabled. So I plan to disable pull-load in that branch when currentSearchPage is above 0, in FindFragment, ProsenalDetailActivity and QustionFragment. Keying on the page number keeps an empty first search as it is.

The test should reach that branch. For each box I pick the matching route, searchDiscoverListbyId for key and searchDiscoverList for box. I wrap the existing handler so currentPage 0 still returns real data and later pages return NO_MORE_POSTS. The test waits for 50, loads more, settles, and asserts loadMoreShown is false. The original handler is restored in a finally block so the following 批量帖子1 and 批量帖子 searches behave as before. QuestionListTest gets the same check.